In the book shop search screen, picking a filter level throws the chosen category tab back to the first one, so the book list and the highlighted tab stop matching. Choosing a tab in the channel strip also does not reload the list for that tab. The selected tab should stay where the user put it through every later filter choice, and each tab or filter choice should show books for the current tab and levels. That way the shop shows what was asked for.

Today queryExamFilter runs once at start with isRefresh true and again after every level choice with false. Only the first call builds the tab bar through initFilterLayout, but every call makes a new ShopFilterAdapter, sets it on the hidden mFilterViewPager and adds another page-change listener. A new adapter puts the pager back on item 0, so the tab the user picked is lost, and the listeners pile up. In the level callback the pager is also moved with position, when the value that seems to name the tab is filterId; position is probably the row in the level list, but I still need to confirm that. I will keep setting the filter layout visible on every answer, return early when isRefresh is false, and build the adapter and listener only on the first call. I will not keep rebuilding and then restore the old index, because that still stacks listeners and briefly shows the wrong tab. The method that marks the selected item in channel_content also needs to call queryBookShopList(false), so a tab choice reloads the list.

The pager was never working well either. ShopFilterAdapter's instantiateItem does not add its page to the container. Its destroyItem calls super, which in PagerAdapter most likely throws. It should add the page and remove it. A test should open the shop from the launcher, choose a tab, then a level, and check that the tab stays selected and the list is queried for that tab and level.